The string helper and locale classes are imported from different packages in different files: locale, localization, strings, text and search. The helper methods also carry different names at their call sites. SplitAlerter and its sibling classes should all use one shared StringUtils2 and one LanguageLocale, each under a single package and with consistent method names, so the speech feedback code builds against one definition.

SplitAlerter imports LanguageLocale from locale and StringUtils2 from strings. Its heart-rate announcement has two branches. Both call StringUtils2.appendResource(resources, R.string.tts_beats_per_minute, builder) and expect the text of the builder with the resource string appended. GoalTrigger uses appendAndBuild and appendResourceAndBuild for the same jobs. The other files pull these classes from other packages again. The duplicates have drifted apart, and that is the problem.

I'll point SplitAlerter at app.locale.LanguageLocale and app.util.StringUtils2. Both heart-rate branches will call appendString, which appends resources.getString(resId) to the builder and returns its whole text. That matches what appendResource was used for here, so the spoken sentence should not change. I'll keep the existing StringBuilder flow rather than inline the resource lookup, to keep the edit small. The other importers change in step. A test should check that both branches still produce the heart-rate value, then a space, then the beats-per-minute text.